Several Robolectric test classes each carry their own copy of two helpers. One waits for a condition while moving the main looper's clock on, so that delayed redraws run. The other drops the GTVSDK singleton so that a test reads its own "user" prefs. The copies have started to drift: one waits 100 ms per step where the others wait 300 ms, and one resets the SDK with inline reflection. I want a single shared version of each, used the same way by every test. That way a fix to waiting or to the SDK reset lands once and applies everywhere.

Right now MyRecordActivityOldTest has a private settle(BooleanSupplier). It calls Backend.await, and on each try it idles the main looper for 300 ms before checking the condition. Centre and Tabs each have an identical package-level settle. ContentActionsTest has an until that does the same thing with a 100 ms step. The SDK reset is also copied. Centre.freshSdk nulls GTVSDK's private static mGTVSDK by reflection, and ContentActionsTest.setUp does the same thing inline. These duplicates exist because Backend only offers await, which polls without advancing the looper clock. The screens redraw 20–800 ms after a load, so every test class wrote its own wrapper.

The natural home for both helpers is Backend. It is already the shared test support that everything imports, and it already has await. I'll add a public Backend.settle with the 300 ms step, because three of the four copies use that step. I'll also add Backend.dropSdk with the reflective reset, and delete every local copy. An alternative is to keep Centre.settle and Centre.freshSdk and have the other classes call those. But Centre is package-private and specific to the personal centre, while ContentActionsTest and Tabs have nothing to do with it. Centre's own sign-in path will call Backend.dropSdk instead of freshSdk. In this file, the signed-out test will call Backend.dropSdk directly rather than going through Centre. The imports for Looper, Duration and BooleanSupplier then become unused and can go.

The one behavioural change is in ContentActionsTest, whose waits move from 100 ms to 300 ms per idle step. A larger step makes delayed messages fire sooner, so conditions that held before should still be reached. While a list reloads, though, a check may now see intermediate states. ContentActionsTest.rowText reads a row's TextView by position, and that can fail when the adapter is shorter or a different row type sits there. I'll make it return an empty string in that case so the poll simply retries instead of throwing. Other helpers that index into lists probably deserve the same look.

The tests themselves pin this down. Each existing assertion, such as the grid showing two titles and then one after a delete, or the signed-out grid showing the locally stored record, must still pass through the shared settle. Running the suite in one JVM also checks that dropSdk still isolates the SDK state between tests.